Activities such as OTCSerahTerimaAlbah reach the shared Volley queue through MySingleton's getPrvInstance and getPrvRequestQueque accessors. The names are unclear and don't read like a normal singleton API. Every screen should use plainly named accessors so the networking call sites are consistent and easier to follow.

Right now every activity warms up the queue in onCreate with MySingleton.getPrvInstance(this).getPrvRequestQueque(). Later it submits each StringRequest through getPrvInstance(...).addToRequestque(...). In some activities the queue is stored in a field like mRequestQueue. In others the return value is just thrown away. The behaviour is fine, but the "Prv" prefix is unclear. I'm standardising on getInstance and getRequestQueque across the whole app, and I'm keeping addToRequestque because its name is already reasonable.

This is only a rename. It has to be done together in MySingleton and at every call site: OTCSerahTerimaAlbah, the OTC, CKR and K2 screens, PertanyaanSebelumTugas, and the others. Any call site I miss will fail to compile, so a full build is the main check. I still need to look at whether anything else uses the old names. Tests only need to show that requests are still sent through the one shared queue and that the responses reach the same callbacks.